Frightgeist slugs that spawn naturally, during chunk generation or from a spawn egg roll their variant from the tazerling variant pool. They can come out with tazerling variant names and textures instead of Frightgeist ones. Frightgeists should draw only from their own variant set, so that variant spawns look and are named correctly.

In FrightgeistEntity's spawn finalisation, natural, chunk-generation and spawn-egg spawns call VariantConfig.GetRandomVariant with the key "tazerling". This is probably a copy-paste leftover from the tazerling entity. The variant name and proto texture are then set from that result. Any other spawn reason, or a null result, keeps the defaults. The fix is to change the key to "frightgeist". I am not reworking how the key is chosen, such as deriving it from the entity type. That would touch every slug and is outside this bug. The variant config probably needs a frightgeist entry for anything to roll, which I still need to check.

In VariantTest I want a test that spawns Frightgeists through FRIGHTGEIST on the server with MobSpawnType.NATURAL. It loops up to 5000 times because variants are rare, and returns the first non-empty variant. It asserts that the name ends with " Frightgeist". If no variant ever rolls, the returned string is empty and the assertion fails, so the test also catches a missing frightgeist pool.